When a second conversation opens on top of another and is then closed, the chat underneath loses track of which conversation it shows. Its reply box disappears even though the chat can be replied to. Going back to a chat should restore its own identity and reply availability, whatever happened to conversations opened above it.

The current conversation is held in the static fields messageTitle and packageName, so every instance of DetailMessageListActivity shares one copy. onResume checks NLService.canReply against those statics, and onDestroy always resets messageTitle to CHAT_NONE. When a second chat opens above the first, it overwrites both statics. When it closes, the first activity resumes before the upper one is destroyed. The resume sees the other chat's values, and the later onDestroy clears the title, so the first chat looks like "no chat."

The statics are probably read from outside the activity, since they are public, so I keep them rather than move to instance fields. In onResume I re-read both values from getIntent() using the EXTRA_PACKAGE_NAME and EXTRA_MESSAGE_TITLE extras, then record the resuming activity as owner with System.identityHashCode(this). onDestroy resets the title only when the destroying activity is still the owner. packageName keeps its last value, as before. Missing extras still yield null, as the field comment says. The test should open chat A, open chat B above it, pause B, resume A, then destroy B, and check that A's reply box is visible.